The field and constructor parameter that hold the flow block in ChannelFlowProducer use an opaque type named gm0. That name says nothing about what the block does, so the producer is hard to read and maintain. I want it to carry a descriptive type name that reads as a flow transform, with behaviour unchanged.

Right now ChannelFlowProducer extends ChannelFlowOperator. It takes the block as a constructor parameter typed gm0, passes the capacity, overflow strategy, scope context and upstream flow to super, and stores the block in the public final field flowBlock. The type name gm0 is unclear. Anyone reading the producer has to go find that type to learn it is the function applied to the flow. This is purely a naming problem. Nothing about construction or storage is wrong.

I'll retype both the field and the constructor parameter to a descriptively named FlowTransform and leave the super call and the assignment alone. Keeping a separate alias or wrapper around gm0 would only add indirection, so a straight rename is cleaner. The type is shared, so its declaration and every other place that references gm0 probably need the same rename. Callers constructing ChannelFlowProducer should keep compiling unchanged. Nothing behavioural changes, so a successful build is the main check. Tests of flows built through this producer should pass unchanged.